In the offline dictionary database manager, the private helper that seeds the list from the bundled asset is named as if it loaded online dictionaries. That misleads anyone reading the update path. The name should say it handles offline pre-installed dictionaries.

In OfflineDictionaryDatabaseManager, when isUpdate() is true, the code calls initPreInstallOnlineDictionaries(context). That method fills offlineDictionaries from getAllDictionary() and then merges in entries read through getPreInstallOfflineDictionariesJson(context). Its own doc comment says it merges database rows with the bundled asset and keeps only the database rows if the JSON has a syntax error. Nothing about it concerns online dictionaries, so the word "Online" in the name is simply wrong. It is probably a leftover from a sibling manager with a parallel structure.

I'll rename it to initPreInstallOfflineDictionaries. That matches the JSON getter and the field it fills. The body and the update-path call order stay exactly as they are. The method is private, so its only callers are inside this class, and I update the one in the update branch too. Other references, such as reflection or tests, still need a quick search. No behaviour changes, so the existing tests for the update merge should still pass as they are.